The flag in ZhiboActivityXMix that tracks whether a clip has been started but is not yet playing is called `isFullscreen`, though it has nothing to do with fullscreen. The misleading name invites misuse by future readers. Rename it to describe the clip-loading state it really tracks, with no change in behaviour.

The private Boolean `isFullscreen` is set to true where a clip starts. At that point the code calls applyPlayState(false), shows the loading view, and pauses vodPlayer. The flag goes back to false in notifyPlayerReady, once vodPlayer reports it is playing, at the same moment the loading view is hidden and playStatus2 is selected. Its lifetime matches the clip loading window and nothing about screen mode, so the name is wrong. I'll rename it to describe that loading state and leave every assignment where it is. I'm not adding a separate fullscreen flag, because nothing here tracks fullscreen.

This is a pure rename. The early return in notifyPlayerReady, when ready is false or the player isn't playing, stays as it is. So do the two delayed posts. I still need to search the rest of the class for any other reads of the old name, such as back-press or orientation handling, and rename those too, so that nothing keeps referring to it. A build is the real check. No behavioural test is needed, though an existing loading/ready test should still pass unchanged.